In the team list screen, a failed network request leaves the UI stuck. When loading the list fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. When the action that shows a loading indicator fails, the indicator never goes away. Failures should leave the screen usable.

Right now both RxJava subscriptions only print the stack trace in their error handlers. The success path of the list load handles the UI: it probably stops the swipe refresh and consumes the page. On error, nothing resets `swipeLayout`, so the spinner keeps going. `currentPage` was likely incremented before the request for load-more, so a failure skips a page on the next attempt. In the click-handler branch, a loading dialog is probably shown before the call and hidden on success, but the error path never calls `hideLoading()`.

I'm keeping the logging in both handlers. For the list error, I stop refreshing only if `swipeLayout.isRefreshing()`, and I decrement `currentPage` only when it is above 1, so it never drops below the first page. For the action, I call `hideLoading()` and then log. A test should simulate a failing observable and check that the refresh state is cleared, that the page number rolls back on a failed load-more but not on page 1, and that the loading indicator is dismissed.